The machine opponent's shots come out too weak. It often fails to reach the ball with enough force, so its turns feel toothless, and more so at low levels. Its shots should carry more force, and the away team's mentality should weigh into that strength consistently.

Today MachineActivity computes a base force `llegar` from FRENADO, the distance and VELOCIDAD_MAX. On top of that it adds 0.02 per level for the lower bound, and 0.025 per level times clubFuera.getMentality() for the upper bound. Those margins are thin, so a shot sized just to arrive barely pushes the ball. The two margins also use different per-level rates, which makes the spread between the bounds depend on mentality in an uneven way. I'm raising both margins to 0.03 per level. That keeps the arrival-based term and the accuracy jitter on the angle as they are. Only the extra punch grows, and mentality now scales the same base rate. The later Math.min(1, …) clamp probably caps any overshoot at high levels.

In MachineActivityTest, a stronger shot makes the cap and ball travel further before settling. So the wait after the touch goes from 1400 to 2000 before it checks partido.lanzado and the cap movement. The test should still pin down that the machine launched, and that its selected cap and the ball actually moved.